The apk-patch merge step in DownloadService calls its reactive library through short, unclear names (g_2.b, .s, .d, .a, an o interface with method a, an m subscriber with D_, a, d_). It is hard to read and maintain, and it is tied to an odd package layout. The merge pipeline should use the standard RxJava 1 / RxAndroid API, with the same behaviour: background patching, main-thread result handling, and the same failure toast followed by stopping the service.

Today the merge runs as a chain. It emits an empty string and maps it to the integer returned by PatchUtil.patch, which takes the installed apk source, the new apk path and the patch path. It maps that integer through checkResult to a String. It schedules on what is probably an io scheduler (f.i.c_2.e()) and observes on what is probably the Android main thread (a_2.a()). A subscriber forwards the string to onPatchResult. On error it toasts "合并apk失败" and calls stopSelf. None of that intent can be read from the cryptic names, so I am moving to the real rx types: Observable.just, map with Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onCompleted, onError and onNext keep the current bodies.

The imports change to rx.Observable, rx.Observer, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build config still needs a look so that RxJava and RxAndroid really are dependencies; the old f.* packages may be used elsewhere too. The Observer stays raw here, so onNext still casts to String. A typed Observer<String> would be cleaner, but I am keeping the change small. A test should check that a successful patch reaches onPatchResult on the main thread, and that a thrown exception shows the toast and stops the service.